Two special stage markers on the map do not draw their labels. Marker 846 should show the current city id above it. Marker 1029 should show the farm land's item icon and a countdown whenever the farm has a land level. The marker also has to keep working with the reworked farm asset code, where land tiles and image drawing are now reached differently. The aim is for both overlays to appear at their intended positions again, so the city number and the land timer are visible on the map.

The marker's draw method branches on this.id: 846 draws the city id, and 1029 draws the farm land overlay. The constructor passes markerId to super along with x, y and 0, then loads the icon by that id, but it never sets this.id itself. I can't tell whether the parent constructor stores that first argument as id; it still needs a look. If it does not, both branches are dead and neither overlay ever draws. Setting this.id = markerId in the constructor removes that doubt. It costs nothing if the parent already sets the same value.

The 1029 branch also depends on farm assets. It currently looks up an "effect" for FarmScreen.landLevel, reads its itemId, and draws with Effects.draw. The farm assets class now describes the land tiles in its catalogue: each has an id, a label, an itemId and minutes. So the land level should resolve through the land-tile lookup. That is Effects.findTile, and the item id is read from the field it exposes as width. The field name is unclear and worth checking against how the land tiles are filled in, so I confirm it really carries the item id. Drawing the icon goes through Effects.drawImage with the same spriteId, position and anchor 3. I keep the call sites as they are rather than inventing a local lookup, so the catalogue stays the one source.

Edge cases remain. If findTile returns null for an unknown land level, reading its width throws, and if findItemDef returns null, findItemDef.spriteId throws. That behaviour is unchanged, but it should be verified. The FarmScreen.zoneCountA/zoneCountB computation stays as is. A test should build markers 846 and 1029 and confirm id matches markerId. It should also check that, with a nonzero landLevel, the icon and the h:m:s label draw at the expected offsets.